In the standalone tire-measurement (aferição avulsa) list, updating a tire while a filter is active only changes the filtered view. When the filter is cleared, the old tire data comes back. The update should persist in the full list so clearing the filter shows the current state.

The update method in AfericaoAvulsaAdapter finds an index, throws IllegalStateException if that index is -1, then replaces the entry in mPneusFiltered and calls notifyItemChanged. mPneus, the source list, is never touched. With no filter active the two lists may hold the same objects, which would explain why it seemed to work, but I'd want to check that. Once a filter rebuilds mPneusFiltered, the source still holds the stale object, and clearing the filter shows it again. The existing comment even documents this.

The index is only valid for the filtered list, so I can't reuse it for mPneus. I'll search mPneus by the tire's getCodigo() and replace the first match. I compare codigo with equals rather than by reference, because the filtered list may hold copies. If nothing in mPneus matches, I leave the source unchanged. A test should apply a filter, update a tire, clear the filter and assert the new object is shown.